The ad session listener and its providers have misleading names. The listener is called "AdEventListener2", its field is "state", and the component exposes it as "adStorageProvider", with the session as "adAssemblerProvider". Rename them so they describe what they hold: a listener that records events into one ad session. Behaviour stays the same, and the tests must follow the new names.

AdEventListener2 wraps an if_ instance. Every callback (onStateChanged, onAdClicked, onVideoStart, onVideoEnd, onComplete, onAdFailed) begins by copying this.state into a local called session, then locks session.d. The component publishes the listener as adStorageProvider and the if_ as adAssemblerProvider. None of those names matches the role. "Assembler" and "storage" suggest something else entirely, and the local alias exists only because the field name is wrong. I'll rename the class to AdSessionListener, the field to session, and the providers to sessionListenerProvider and sessionProvider. With the field renamed, the local aliases can go and the methods read the field directly. The final field still refers to the same object, so locking and timing stay the same.

The rename touches more than this test. The wiring in AppComponent, the case 2 branch of PairProviderFactory, StorageListenerFactory's input, and RequestIdFactory, which reads requestId through the field, all need it. The hh provider name probably should be revisited too. In the tests I only update names and keep the assertions. The shared-instance test still requires the same listener to come back from the event-stream and failure holders, and the field to be the cached session. The test with the 7L/5L clocks still requires that nothing is recorded before the load time.